The points history screen, like the other history and order screens, is hard to read and maintain. Its pull-to-refresh wiring, the section row type and the screen lifecycle hooks go by unclear short names, so nobody can tell from the code which callback is load-more, which is refresh, or what ending a page does. The shared activity base and the refresh library are moving to descriptive names. This screen should compile against those names and read clearly. Paging, date headers, the no-more-data state and error toasts must behave exactly as they do today.

Today the activity implements an interface called h from the refresh library and holds the layout as an f_2. It registers itself with refreshLayout.a(this). On an empty page it calls refreshLayout.f(), and after a non-empty page it calls refreshLayout.g(true). The callbacks are a(f_2), which requests the next page, and b(f_2), which calls c() on its parameter. None of these names says what it does. I have to work out from context that a is load-more, b is refresh, f ends paging with no more data, and g(true) finishes a successful load. The same holds for KSectionEntity, the row type that buildSectionList fills with date headers and items.

The shared base activity and the refresh library now use descriptive names. The sibling screens for balance history, orders and step history are being moved over at the same time. This class has to follow, or it stops compiling. So I map each call to its readable counterpart: RefreshLayout for f_2, OnRefreshLoadMoreListener for h, setOnRefreshLoadMoreListener for a(this), finishLoadMoreWithNoMoreData for f(), finishLoadMore(true) for g(true), onLoadMore for a, and onRefresh with finishRefresh for b and c. The section type becomes PointsLogSectionEntity. The balance screen's type moves to MoneyLogSectionEntity in the same way, so it still needs a look that the adapter is typed against the new class.

The base class hooks are renamed too. init becomes initData, initView becomes initViews, loadData becomes initListeners, and getActivity becomes getActivity2. I am not going to keep the old methods as extra private helpers next to the renamed overrides. The @Override annotations only compile if the names match the base class, and duplicates would blur which hook the base class actually calls. One oddity is that initListeners now carries the first presenter.loadPointsHistory call, not listener setup. That is awkward, but it is the name the base class calls at that point, and the other screens do the same. The exception accessor changes from getMsg to getErrorMessage, so the default branch of the error toast keeps showing the server's message.

I keep behaviour exactly as it is. entries is still replaced before the emptiness check, and an empty page still ends with the no-more-data state without advancing page. The field page still increments only after a non-empty page, and lastDate still carries across pages. In this case a page that starts on the previous page's last date adds no new header. onRefresh still acts on its parameter, which shadows the field of the same name. That is harmless, because the library passes the layout the activity registered with. Refresh still only dismisses the spinner and reloads nothing, so I leave that logic untouched.

I also need to confirm that the layout XML inflates a widget that satisfies RefreshLayout for the @BindView. The balance screen imports SmartRefreshLayout directly, so that type probably does. ImmersiveBarUtils.setImmersive is already called here, and the step history screen's import moves to that same name. Any remaining references to the old hook names in the base class or other subclasses need a search.

A test should pin down that the first load requests page 1, and that a non-empty result appends headers and items in entry order and advances to page 2. An empty result should trigger the no-more-data state without advancing. A second page that begins on the previous last date should add no duplicate header. onLoadMore should request the current page, and onRefresh should only finish the refresh.